When a request fails during phone binding, the app tries to pull an `error_description` out of the JSON in the exception text and show it as a toast. If that text holds nested JSON, a stray brace, or a fragment that is not valid JSON, the error handler itself throws. The user then sees no message, or the app crashes. Any server error text should at worst fall back to showing the raw exception string. The same fragile handling exists in the login and reset-phone flows and should behave the same way.

Right now both error callbacks in `BindPhonePresenter` check that `{` and `}` appear somewhere in `ex.toString()`. They then cut from the first `{` to the first `}` and hand that to `JSON.parseObject`. This has three failure paths. A `}` that comes before the first `{` makes `substring` throw. A nested object gets cut at its first inner closing brace, which leaves invalid JSON. Any text between braces that is not JSON makes the parser throw. Each of these escapes from the error callback instead of producing a toast.

I'll change the guard so the extraction only runs when a `{` exists and the last `}` comes after it. I'll also cut up to `lastIndexOf("}")`, so a whole nested body is kept. The parse and the `getString("error_description")` call go inside a try that catches `RuntimeException`. On failure it logs the error and sets `errorString` to null, and the existing `errorString == null ? ex.toString() : errorString` fallback then shows the raw exception text. I'm not trying to find a balanced brace or do a stricter parse. The goal is only that a bad payload degrades to the old fallback message. Catching `RuntimeException` broadly covers whatever the parser throws without my having to name its exception type.

`LoginPresenter` and `ResetPhoneVerifyPresenter` repeat the same block, so they get the same treatment. The `JSONObject` import here may become unused and could be removed if nothing else uses it. Tests should pin down these cases:
- a nested JSON body yields its `error_description`
- `}` before `{` falls back to `ex.toString()`
- malformed JSON falls back to `ex.toString()`
- valid JSON without the key falls back to `ex.toString()`
- text with no braces still takes the else branch